The ASCII codec's string-to-integer encoders contain explicit widening casts of characters to int or long. These casts are redundant and trigger compiler or lint warnings. Remove that noise so builds stay clean, while the encoded values stay exactly the same.

In encodeHalf, encodeWord and encodeDWord, each character is packed into an accumulator by shifting left 8 bits and OR-ing in s.charAt(i). The char is cast explicitly: to int for the int accumulator and to long for the long one. Java already promotes a char operand of | to the wider type through binary numeric promotion. A char is unsigned, so it widens with zero extension in both cases and no sign bits can leak into the high part of the value. The casts therefore do nothing, and tools flag them as redundant. I drop them rather than masking with 0xFF or reworking the loops, because that would change intent or behaviour.

The length checks, the short truncation in encodeHalf and the return types all stay as they are. Existing encoding tests should already pin this down. A useful check is a string whose chars have the high bit set, to confirm zero extension still holds in the long path. The same cleanup probably applies to other files in the project, and they still need a look.